Sifter, Crusher, Infuser, AutoCauldron and other manufacturing devices each repeat the same action boilerplate by hand. Each one checks power and sets "Not Enough Power", makes room in the outputs or sets "No output space", takes and logs inputs, places and logs outputs, consumes power and plays a sound only when a player is nearby. The copies can drift apart, and adding a device means copying it all again. The Sifter should behave exactly as it does now, including its fail reasons, logging and sound, while relying on shared device behaviour.

Right now Sifter.action() does everything inline. It checks isPowered() and getGrid().hasPower(getActionPower()) and sets "Not Enough Power" when either fails. It merges the out slots when getOutputSlot() is -1, and sets "No output space" if there is still no slot. It clones the input to log one item used and decrements the input by one. It sets the sifted stack into the output slot and logs it, calls consumePower plus setConsumingPower(true), and plays BLOCK_SOUL_SOIL_BREAK if TUMaths says a player is within MineMain.nearDistance. Crusher, Infuser and AutoCauldron do the same with small variations.

I'm pulling these steps into helpers on Device: hasActionPower, makeOutputSpace, useInputItem, outputItem, consumeActionPower and playSoundNearby. The Sifter then reads as intent. I'm keeping the power and output checks in the same order, joined with a short-circuiting ||, so the output merge still only runs once power is confirmed. The fail-reason strings have to live unchanged in the helpers. One subtle point is ordering. siftStack(input) must still be called before the input amount is decremented, because a roll may depend on the stack. Also, a null sift result must still consume the input and the power without outputting anything. After this, the TUMaths and MineUtil imports become unused here.

Tests should pin down several things. Without power, the fail reason is "Not Enough Power" and nothing is consumed. With full outputs that cannot merge, it is "No output space". A successful sift takes exactly one item, logs -1, and places the result in the first empty output slot. A null roll destroys the item and still uses power.